Feedback with a picture picked from Downloads fails on newer Android versions. The Downloads picker there hands back a document whose id is "raw:" followed by the file's path, or an id that is not a number. The presenter assumes a numeric id, so picking such a file breaks. A picture whose file name has no dot also cannot be sent, because building its upload key fails. Users should be able to attach any picture from Downloads, dot in its name or not. It should upload with no extension when it has none. Failures should be reported, not just logged.

Today, when the picked URI's authority is com.android.providers.downloads.documents, FeedbackPresenter parses docId with Long.valueOf. It appends that to content://downloads/public_downloads and queries the file path. A "raw:/storage/.../picture" id makes Long.valueOf throw. So does any id that is not all digits. The upload loop has a second problem. It takes imagePath.lastIndexOf(".") and uses it in substring to keep the extension. With no dot the index is -1 and substring throws. With a dot only in a directory name, the "extension" would be part of the path.

For raw ids the path sits right there in the id, so I strip the "raw:" prefix and use the rest. I only run the public_downloads query when TextUtils.isDigitsOnly(docId) holds. Any other id leaves imagePath unset and the picture is not found, which is better than a crash. For the key, if the last dot is at or before the last slash, I treat the file as having no extension and set the index to the path length. The key is then just "android/feedback/" plus 32 hex characters. I prefer this over bailing out, since a dotless picture is still a valid picture.

The submit callback catches only JSONException around parsing the response. A missing body or one with no "status" can probably throw other exceptions there. I widen that to Exception so those cases reach the failure path, and I drop the now-unused JSONException import. The comments need rewording to match.

For the test, I register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads authority, so the URI is taken as a document URI. I write a real JPEG to a temp Download directory under the name "picture", with no dot. Then I return buildDocumentUri with "raw:" plus its path from the picker. The test should pin down three things: the adapter then holds 2 items, submitting produces a success dialog, and the last recorded feedback has status 1. Its image URL should match the feedback path with 32 hex characters and no extension.